The feed dashboard shows counts such as active people, sats received and new followers. It does not show which notes the people I follow reacted to most. I want the dashboard to list those popular notes with how many follows engaged with each. Each note's body should appear once it is fetched, so the profiles of their authors can be shown too.

Today FeedDashboardSnapshot carries only aggregate numbers and trending hashtags as Ranked entries, so it has no place for individual notes. The popular list has to exist before the note bodies arrive, because the ranking comes from reactions, which name note ids. Each entry therefore holds an id, a nullable FeedNote and a people count. A later fill step matches fetched DashboardEvents by id and builds FeedNote.fromEvent from them, passing empty tags when tags is null. Entries that already have a body stay as they are, so a second fetch cannot overwrite them. Ids with no matching event stay null. The fill should return a copy and leave the snapshot unchanged, to fit the StateFlow updates. I default popular to an empty list so existing constructors keep working.

The dashboard needs to know which profiles to load. I derive that from the authors of known notes, deduplicated, and skip null bodies. Elsewhere fetchFeed and fetchFollowFeed need to return typed List<DashboardEvent> so the fill can consume them. Tests should pin down three things: fill by id without overwriting, unmatched ids staying null, and distinct profile pubkeys in order.